When a user switches to a different partner in the form, the MBS field keeps the value left over from the previous partner. The saved MBS for the new partner is only filled in while the field is empty, so it is never applied. The MBS shown should always belong to the partner currently selected.

Right now, after GetPart() runs, the code reads the saved user property keyed "MBS:" plus the partner code. It copies that into w_mbs only if w_mbs is currently empty. The empty-field guard exists so that an MBS the user has typed is not overwritten. But nothing clears w_mbs when the partner code changes. A previous partner's MBS, whether saved or typed, therefore blocks the new partner's saved value and stays on screen for the wrong partner.

My plan is to remember which partner the current w_mbs belongs to, in a new field w_mbspart. I set it from w_sifpart's text where the initial values are assigned. In the partner-handling path, if w_sifpart's trimmed text differs from w_mbspart, I clear w_mbs and update w_mbspart before the existing empty-check runs. Re-entering the same partner still keeps what the user typed, and a real partner change lets the saved MBS apply.

I considered simply always overwriting w_mbs. I reject that because it would throw away manual edits for the same partner. Od12p39 and Od12p03 use the same pattern, so they need the same fix.

A test should cover three cases. Switching partner replaces the MBS with the new partner's saved value. Switching to a partner with no saved MBS leaves the field blank. Revisiting the same partner keeps a typed value.